The base activity's field and factory hook are called "presenter", but what subclasses build and use is a RingtoneCache that only logs analytics events through a prefixed tracker. The CacheFactory's "saveCache" field is likewise just the app preferences. These misleading names make the screens hard to read. Rename them so they describe what the objects actually are, with no change in behaviour.

Right now BaseActivity holds a protected RingtoneCache named presenter and declares the abstract hook createPresenter(CacheFactory). In onCreate it builds AppPreferences and AdPolicy, then assigns presenter from that hook. Subclasses mostly call presenter.logEvent with strings like "2_opened_edit" or pass it to FileBrowserAdapter, so "presenter" is wrong: the object is a sink for tracked events. I'll rename the field to eventSink and the hook to createEventSink, and fix the class comment and the inline comment that says subclasses can use the field, prefs and adPolicy right after super.onCreate. Keeping the RingtoneCache type and only renaming keeps the change mechanical instead of reshaping the class.

CacheFactory.saveCache gets the same treatment. It is an AppPreferences handed into every RingtoneCache, so it becomes preferences, including the constructor parameter. Every override and use has to move together: FilePickActivity, SoundEditActivity (its final override and its logEvent calls), SaveAsDialogFragment, and probably other subclasses that still need checking. Nothing here changes behaviour. The check is that the project compiles with no leftover createPresenter overrides, and that each event still goes out with the same prefix and name.